The combo box and tabs widgets read choice rows with bare positional numbers (0 through 6) to pick out the id, label, selectable flag, icon, parent, level and row map. That layout is defined by whatever builds the rows, so any reordering silently breaks these readers. Each column access should be tied to one shared, named definition of the row layout.

In BoundComboBox's loop over choicesValue, each row is cast to Object[] and indexed with literals. Slot 0 goes to indices, 1 to values, 2 to selectable (only when owner.selectableCol is set), 3 to icon (only when owner.iconCol is set), 4 to parents, 5 to level and 6 to rowmaps. BoundTabs does the same thing with slots 0 to 3 for its tab value, title, enabled state and icon name. These numbers only make sense if you already know how the choice query assembles its rows. So I'll use named index constants on ChoicesRequest, the class that owns the query, and refer to them from both readers. A per-widget enum or local constants would still scatter the layout knowledge around.

This must not change behaviour. The constants have to take exactly the current values: ID 0, LABEL 1, SELECTABLE 2, ICON 3, PARENT 4, LEVEL 5, ROWMAP 6. The conditional reads on selectableCol and iconCol stay as they are. I still need to check whether other classes consume these rows and whether ChoicesRequest itself fills them with literals. A test should build a row through ChoicesRequest and confirm that each named slot holds the expected field.